The SKU callback adapters in com.renvivel.perfectlib implement a nested Functions.IoConsumer type. We want them to use the shared util.function.IoConsumer interface instead, so these consumers share one functional type with the rest of the code and no longer depend on the nested holder.

SkuSetListErrorHandler adapts a failure into SkuHandler.onSkuSetListError. It implements Functions.IoConsumer, and its static create factory also returns that nested type. The behaviour is fine. The only problem is the type it depends on. The sibling consumers (SyncErrorConsumer, UpdateCheckConsumer, CheckUpdateErrorHandler, SkuSetErrorConsumer and others) are moving to util.function.IoConsumer at the same time. If this class keeps the old type, callers would have to mix two consumer types.

So I import util.function.IoConsumer and change both the implements clause and the return type of create. The constructor, the callback field and the accept logic stay as they are. The cast of the consumed object to Throwable still fails on other input, and I leave that alone. Callers that store the result of create as Functions.IoConsumer probably need a look.

A test should check that create returns an IoConsumer and that passing a Throwable reaches onSkuSetListError with the captured callback.